The app's view helper object is missing a few small helpers that callers now need. These are: turning a possibly-null string into text, a tap handler that ignores quick repeat taps, and filling a view with a server-sent gradient that has rounded corners. The checkout screen and the new order-history models depend on them. Without them the screens can't bind their data cleanly.

ViewUtils2 already holds static helpers such as setImageTint and toVisibility, all marked @JvmStatic so that Java and binding code can call them. The checkout activity now uses ViewUtils2.setClickListener in place of onClick on the close icon of the payment-method banner. The uikit already has a setClickListener in com.application.services.uikit.utils.ViewUtils2, and it drops quick repeat taps. I will forward to it rather than write a second debounce. That keeps one debounce policy for the whole app. orEmptyText is just text.orEmpty(), so null binds as an empty string.

The new order models carry GradientColorData (OrderTypeContainer, for example), so they need a gradient helper. I will use gradient.createDrawable(context), then set the orientation and cornerRadius from the given px radius. When the gradient is null, the background becomes null, so the fill is cleared instead of a stale drawable staying behind. Tests should cover these cases: null text gives "", a null gradient gives a null background, the corner radius equals the given int, and a rapid double tap fires the listener only once.